In the background task that loads user info after authentication, two spots read poorly. The notification flag goes into a variable named `check`, which says nothing about what it holds. The parsed timer result goes into a throwaway `data2` that is used once. Tidy both without changing behavior.

In the notification loop, each JSON object that has both "id" and "noti" has its "noti" boolean read into a local called `check`. When it is true, an NtfModel is built from "id" and "title". The name `check` hides that this is the notification flag, so I'll rename it to `noti` to match the JSON key. Further down, when `isEnableTimer` is true, the "timer" array is parsed with TimerData.parse into `data2`, and `data2` is used only to call userInfo.setTimerData. I'll pass the parse result straight into setTimerData and drop the temporary.

Neither edit changes behavior. The same getBoolean call gates the same branch. TimerData.parse is still called once, on the array from optJSONArray, and a null array is handled exactly as before. No other code refers to these locals, so nothing else needs to change. Existing tests should pass unchanged: notifications are stored only when "noti" is true, and timer data is set only when the timer is enabled.